The first time a user opens the emojitones picker during a call, the list can come up empty even though the server just returned emojitones. The list should fill on that first open, straight from what was fetched, instead of only on a later open.

Today, when `networkService.fetchEmojitones` returns a successful code with a non-empty raw body, the service saves the body, the ETag and a timestamp to `storage`. It then parses `storage.getRawEmojitones()` and sends that list to every handler. So the result depends on reading back what was just written. On a first fetch that read-back probably does not return the new body, perhaps because the write is deferred or depends on storage state. The handlers then get an empty or stale list. I still need to look at the storage implementation to confirm why.

I will hold the fetched body in a local variable and parse it directly. I will fall back to `storage.getRawEmojitones()` only when nothing new arrived: a 304 Not Modified, a null response, or an empty body. That keeps the cached path for those cases, and the save calls stay as they are. A test in `InCallTest` should start a call, grant the storage permission, tap `button_emojitones`, and assert that `emojtones_recyclerView` is shown with at least one item.